The binding field for the back-water heater's arc control is called `progress`, which says nothing about what the control shows. In the device binding, the arc and the integer progress value also end up sharing the name `progress`. Callers should instead reach the arc through a name that reads as the target-temperature arc, so code using it is easier to follow.

In BackWaterBinding, the ArcProgress field and its constructor parameter are both named `progress`. The concrete BackWaterDeviceBinding then writes `this.progress.setProgress(progress)`, where one `progress` is the view and the other is the computed int. That reads badly, and a stray `this.` could easily be misplaced. I'm renaming the field to `temperatureArc`. The label bindings nearby use targetTemperatureLabel and waterTemperatureLabel, so the name fits.

The constructor parameter is renamed in the same position, so its slot between `_localFieldCount` and `icon` stays where it is. The subclass's super call passes views positionally, so its argument order is unaffected. BackWaterDeviceBinding has to switch its setTag, setEnabled and setProgress calls to the new field. Any fragment or activity that still reads `binding.progress` probably also needs updating, and a project-wide search will find them. The compile itself is the main check. A quick test that the arc still gets enabled and receives the progress value would confirm nothing moved.